When usage access hasn't been granted, the app usage screen gets stuck behind its progress dialog. With no access, nothing is loaded and the dialog never goes away. The dialog should close whenever no data is coming, so the user can act, for example by granting access.

Right now `showDialog()` runs during setup, and the progress dialog is only closed in the `totalUsage` callback. That callback comes from the adapter. In `onResume`, if usage access is granted it calls `init()`, which fetches data. If access is missing, it only hides `recyclerView`. In that branch no fetch runs and no `totalUsage` ever arrives, so the dialog stays up. The fix is to call `progressDialog.dismiss()` in that else branch. I'll also update the comments, and the javadoc on the no-op `showProgress`, to name both places that close the dialog.

There is a related issue in the adapter. It only reported totals from `onBindViewHolder`, so an empty list never bound a row and never closed the dialog. It also summed again on every rebind. Computing the totals in `updateData` fixes both problems. `onResume` can run several times, and `progressDialog` is probably an ordinary `ProgressDialog`, so a second dismiss should do no harm. That still needs a check. A test should confirm the dialog is closed after `onResume` without access, and closed after an empty list arrives.